When the transaction analysis page sits on the back stack, with another screen replaced on top of it, its view is gone but it still receives new transaction data and analysis option changes. Today each of those events tries to redraw the charts on a view that no longer exists. The event bus then records a failure, and that redraw does not happen. The page should quietly take the new data and the chosen median or average setting while it is hidden, then show charts that reflect both as soon as the user navigates back to it.

TxAnalysisFragment has two main-thread event handlers. The TxPayload handler stores the payload in mTxPayload; the field has to be set before analysis runs, because analysis reads mTxPayload.parkingSlotUnitPrices. The AnalysisOptions handler stores options.medianOrAvg in mMedianOrAvg. Both then call update(getView(), analysis(mTxPayload.txGroup.txs)) whenever mTxPayload is non-null. Neither checks whether the fragment has a view.

On the back stack, after a replace with addToBackStack, the fragment's view is destroyed but the fragment object stays alive and is probably still registered with EventBus. So getView() returns null and update receives null. It probably fails when it looks up a chart, and EventBus catches the exception in the subscriber and logs it under its own tag. The user sees no crash, but the handler's redraw does not happen. The new state survives only because both fields are assigned before the redraw.

The fix is to skip the redraw when getView() is null and keep everything else in the handlers as it is. Both assignments stay first, so the state is current no matter when the view returns. The fragment's own note says that without a view, onCreateView draws the payload later. That is why skipping is enough: when the page comes back, a fresh view is built from mTxPayload and mMedianOrAvg. I could instead unregister from EventBus in onDestroyView and register again in onCreateView. But then anything posted while the page is hidden would be lost, unless the events are sticky, and that is a wider change. I could also put a null check inside update, but the handlers are where the "no view yet" decision belongs, and the call sites make the intent obvious. Both handlers need the same guard. If I fix only one, posting the other event still hits the null view.

There are some edge cases. The options event can arrive before any payload; the existing mTxPayload check already covers that. Both events can arrive while hidden, in either order. Because each one only updates a field, the final draw reflects the last values of both. If a payload arrives with a view present, behaviour stays as it is now.

For the test, I want a real back-stack situation, not an Activity finishing. I'll set up a bare FragmentActivity with Robolectric and add TxAnalysisFragment.getInstance() to android.R.id.content with commitNow. Then I replace it with a plain Fragment, add that to the back stack, and execute the pending transactions. Next I post a TxPayload with two sales in different years and different room counts, then a default AnalysisOptions. I assert that ShadowLog has nothing under the EventBus tag, because that is exactly where the current failure shows up. After popBackStackImmediate, I read the rooms bar chart from fragment.getView() and expect "112:2.0 113:3.0". That proves the page was drawn from the payload and options it received while hidden. The existing points helper takes an Activity, so I'll add an overload that works on any View and have the Activity version delegate to it with the decor view.

Finally, the test should pause, stop and destroy the host. That tears the fragment down and probably unregisters it, so a live subscriber doesn't linger on the default EventBus and pick up posts from other tests in the class. The imports follow from this: assertTrue, View, Fragment, FragmentActivity, FragmentManager, AnalysisOptions, Robolectric, ActivityController and ShadowLog.